In PermissionRequester, allGranted and allResultsGranted build their result through a local boolean that starts false and is set to true just before returning. Callers get the right answer, but the indirection makes simple checks harder to read. Both should return their results directly, with behavior unchanged.

Today both helpers declare a local granted set to false. They loop over their input and return that local as soon as an item is not PERMISSION_GRANTED. allGranted checks each permission with ContextCompat.checkSelfPermission on the application context, and allResultsGranted checks each entry of grantResults. After the loop they set the local to true and return it. The variable never carries state across iterations, so it only hides the real answer. I'll return false at the first mismatch and true after the loop. This is the same tidy-up that is happening in PlayerView.createPlayer, AppPagerAdapter.getPage, LoadingAnimator.randomBetween and ClearService.

The edge case I must keep is empty input. The comment says an empty list counts as all granted, and the early-return form still falls through to true for an empty permissions array or an empty grantResults. I'm not changing how either method is called, and shouldShowRationale stays as it is. A test should pin down three cases: true for empty input, false when any entry is denied, and true when every entry is granted.